The play-control view utility still carries leftover marker comments ("part G", "end part G", "part H2", "end part H2") around the hunting-camera playback builder and the pet-feeder control builder. These markers carry no meaning for anyone reading the file and clutter the code. The file should read as clean, normally documented code, with no change to how any control list is built.

Right now getHuntPlaybackControlView and getPetFeedPlayControlView each sit between a pair of line comments that name a "part" and its end. Each method already has a proper Javadoc-style comment saying what it returns: the hunting camera's calendar, recording and album controls, and the pet feeder's meal and bell/intercom controls. So the markers add nothing. They look like staging notes from when the code was being pieced together. I plan to delete only those four comment lines and keep the Javadoc, the method bodies and the blank lines between methods. Rewording the docs or moving the methods around would be churn this cleanup does not need.

There is no behaviour to pin down. Both methods still build the same lists in the same order, so a compile is the real check. No other file changes alongside this one. I should probably search the project for the same "part" markers so the cleanup is consistent everywhere, rather than assume this is the only place they appear.